The dispatcher classes no longer build. They still refer to the now-playing colors presenter by its old name, and to its old color fields for the primary and secondary schemes, which have been renamed. The color callbacks must keep updating the now-playing screen and reapplying its preferred colors.

In ActionDispatcher, case 11 casts the target to NowPlayingColorsPresenter, assigns the incoming ColorScheme to primaryTerminalColors, and then calls applyPreferredColors. The presenter in ui.nowplaying is now NowPlayingPresenter, and its primary field is artColors. So the import and the assignment both fail. ValueDispatcher case 13 has the same problem with the secondary field, which is now secondaryArtColors.

I could rename every use site to NowPlayingPresenter. Instead I import it under the alias NowPlayingColorsPresenter, so the casts stay as they are and the edit stays small. Both dispatchers need the same alias, or they will drift apart. I need to check that nothing else in this file still uses the old field names. A test should confirm that dispatching a ColorScheme at index 11 sets artColors and still triggers applyPreferredColors.